Several binding classes share the name VideoFolderBinding, and others have misleading names, such as ReportSender for a record list item. AudioFragment uses the bindings-package one for its audio list. That is confusing and invites the wrong import. Each binding class should have a distinct name that says which layout it wraps.

Right now AudioFragment imports bindings.VideoFolderBinding and builds it from a RelativeLayout root, the recycler view, the empty view and the lat_load_video container. It uses the constructor whose second argument is the audio RecyclerView. The same class also serves VideoFolderFragment through a second constructor that takes videoFolderRecycle last. So one type covers both the audio and the video folder screens. Meanwhile a different class in the binding package also carries the name VideoFolderBinding but holds audioFolderRecycle and latLoadAudio. Two classes with one name, differing only by package, make imports error-prone.

I will rename the shared class to LocalAudioOrVideoFolderBinding, which states its dual use plainly. The other one becomes AudioFolderBinding. I am not merging or splitting the shared class, because both fragments already depend on its two constructors. In AudioFragment only the import, the field type and the constructor call change. Argument order and the RelativeLayout cast stay as they are. Other renamed bindings and their callers need updating at the same time. A compile plus inflating both fragments is the meaningful check.